The class that holds the connection to the measurement service is named `ComponentManager`, and its members are just as vague. There is an `appComponents` field, two overlapping check helpers, loggers called `error` and `verbose`, and a `sink` inside each log context. The upload-batches callback and the other service tasks are hard to read as a result. I want clearer names throughout, with no change in behavior.

Right now `UploadBatchesCallback3` keeps a `ComponentManager` helper. It reaches the logger through `appComponents.logger`, guards it with `AppComponents4.ensureInitialized`, and logs the batch count through `verbose.sink`. Only then, under the lock, does it store the parcel in `resultHolder` and call `notifyAll`. The type really works as the client for the measurement service, so I am renaming it to `MeasurementServiceClient` and its `appComponents` field to `app`. On the logging side, `error`/`verbose` become `errorLog`/`verboseLog` and `sink` becomes `logger`. I am keeping the local variable and constructor parameter names as they are to keep the edit narrow.

The riskiest part is folding both `ensureInitialized` and `ensureCreated` into one `checkComponent`. Before relying on that, I still need to confirm the two did the same check. The other parts are pure renames: the ordering inside the synchronized block, setting the value before `notifyAll`, and the message text all stay the same. Every user has to move together, including `GetUploadBatchesTask`, `SetUserPropertyTask2`, `SendDmaConsentTask`, and probably other tasks and the class itself. A test should confirm two things. First, a waiter on the holder wakes up and sees the parcel. Second, the count message and the error messages still go out at the same levels.